The adapter that replays SwipeDeleteKt.itemColumn, and its sibling adapters, are written against short, unclear type names: Zg.p_2 for the function interface it implements and for its content slot, Z.i_2 for the composer, a one-letter method D as the entry point, and B.m_2.x for the flag adjustment. It should be written against the standard Kotlin function type and the Compose runtime types instead, so readers can tell what it does and Compose callers can invoke it directly.

Today ComposeSlotAdapter stores the items, modifier, enabled flag, content slot, changedFlags and defaultFlags. Its D method casts the first argument to Z.i_2, reads and discards the second as a Number, and calls SwipeDeleteKt.itemColumn with changedFlags passed through B.m_2.x after its lowest bit is forced on, while defaultFlags goes through as stored. The logic is fine. The trouble is that none of these names says what it is. From the shape of the code, Zg.p_2 is probably Kotlin's two-argument Function2 with D as its invoke, Z.i_2 is probably the Compose Composer, and B.m_2.x is probably RecomposeScopeImplKt.updateChangedFlags. I'll rename to those types in place and keep the argument order and flag handling exactly as they are. I won't add wrapper aliases, since they would just be a second layer of opaque names.

This adapter's content slot becomes a plain Function2. The row, tab, with-slot and grid adapters get the same rewrite, but their content slots and the grid's header and footer slots become ComposableLambdaImpl, so those types stay different. The doc comment in ComposeRowAdapter still contrasts h0.b_2 with Zg.p_2 and needs rewording. ii.b_2 keeps its current name for now. Callers that construct these adapters or call D by name need a look. A test should call invoke with a composer and check three things: itemColumn receives the stored fields in order, changedFlags has its lowest bit set before the update, and defaultFlags arrives unchanged.